The `shake` method in `LayeredSprite` is hard to read. Every tween-engine class is spelled out with its full package name. The whole timeline is wrapped in a redundant cast, and the `TweenManager` parameter is misleadingly named `callback`. This is part of a wider cleanup of noisy casts and leftovers across the codebase. The shake animation must keep behaving exactly as it does now.

Right now `shake` builds a `Timeline` sequence of four tweens on tween type 4 of this sprite. They target -10, 10, -10 and then 0, with durations of a quarter, half, half and quarter of `time`. The sequence repeats indefinitely with a 3f delay and is started on the manager that is passed in. The noise has two sources. Every reference to `Timeline`, `Tween` and `TweenManager` is fully qualified. On top of that, the chain up to `repeat` is wrapped in a `(Timeline)` cast before `start` is called. The tween engine's builder methods probably already return the concrete timeline type, so the cast adds nothing. I'll check that `push` and `repeat` still chain to `start` without it.

I'll import the three tween-engine classes and drop the qualifiers and the cast. I'll also rename the parameter to `manager`, because it is a `TweenManager` and not a callback. Only the parameter's name changes, so callers are unaffected. The tween type, targets, durations, repeat count and delay all stay identical, so there is nothing new to test. A quick check is still worth doing: the sprite should shake and loop the way it did before, and the project should compile with the new imports.